On the SD card timeline tab of the playback screen, searching a day's recordings goes wrong when the timeline cursor sits between two recordings, for example after dragging the ruler to a gap. The list does not show the day's recordings and the screen can look as if nothing was found. The search should always list every recording of the searched day, whatever time the cursor is on. When no recording lies under the cursor, nothing should start playing and the cursor should stay where the user put it. Dragging into a gap is normal, so a search from there should still work.

In SDPlayBackTimeLineFragment, the search result handler builds `playbackParams` for the shown date. It then asks `playback_timeline.findRecordAt(playback_timeline.getValue(), currentDate)` for the record under the cursor. The comment above it says autoplay should pick the record at the cursor, not the first one in the list. The guard that follows, though, requires both `recordAdapter` and `currentParam` to be non-null before it does anything. That includes `recordAdapter.setRecordList(playbackParams)`. So when the cursor is in a gap, `currentParam` is null and the adapter never receives the new list. The list keeps whatever it had before, and whatever happens after the guard on the not-found path probably decides what the user sees next. That part still needs a look.

The cause is that two separate decisions are tied together. Whether to show the search results depends only on having an adapter. Whether to autoplay depends on `autoPlay` and on there being a record under the cursor. My fix is to narrow the outer condition to `null != recordAdapter` and move the `currentParam` check into the autoplay condition, so it reads `autoPlay && null != currentParam`. The list is then always refreshed. Selecting a position and calling `playRecord` happen only when there is something to play. I could instead fall back to the first record when `currentParam` is null. That would contradict the stated intent of the comment and would jump the cursor away from where the user dragged it, so I won't. The redundant inner `null != recordAdapter` check becomes a plain duplicate of the outer one. It is harmless and I'll leave it as is.

There are edge cases. With autoplay off, nothing changes except that the list now updates in a gap too. With autoplay on and the cursor on a record, the behaviour is the same as today. With autoplay on and the cursor in a gap, the list fills, no position is selected and nothing plays. I should check that code after this block, and the `else` branch of the guard, do not assume a selected position or a playing record. The cursor value must not be reset either. I also need to confirm that a list which is non-empty while nothing plays does not leave the no-SD-card view visible.

I don't expect other files to need changes beyond this condition. I will still check whether the pause and resume path re-runs the search with autoplay on, since that is the route that exposes the bug.

The test belongs in SDPlaybackTest. It gives the camera a `ProductAllInfo` with `isEnableSDCardTimeLine = 1` so the merged screen's SD tab is the timeline. It sets `current_custom_date` to today, builds `PlaybackManageActivity` through an `ActivityController`, and taps `rb_title_multi_right`. It waits until `lv_sdvideo` holds more than 3 items and until `sb_progress` has a max above 100, so a record is really playing. Then it pauses and resumes the activity, as if the user left the app and came back.

Next the test scrolls the page to the `playback_timeline` and drags the ruler with dispatched touch events. It takes midnight from the last list item's `startTime` and drags to midnight plus 3 hours 30 minutes, which lies between two records. It asserts that the timeline value landed exactly there. Then it scrolls to and taps `iv_search` and waits for the search view to be enabled again. It pins down three things: the cursor is still at half past three, `list.getCount()` equals the earlier record count, and `tv_no_sdcard` is `GONE`.